Logging out works through copies of the same sign-out steps in the parent, teacher and admin home screens, so any fix to logout has to be made three times and the copies can drift apart. All three should sign out the same way from one place.

Right now the nav_logout case in ParentsActivity does the whole sign-out inline. It calls LogoutRepository cleanUp, clears appPreferencesHelper, starts LogInActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finishes. TeacherActivity holds the same block, and AdminActivity has it in a private signOut(). I could move AdminActivity's helper into BaseActivity, but BaseActivity may not own a preferences helper, so that needs a look. A static method on LogInActivity that takes the home Activity keeps the logout logic next to the screen it returns to. It needs nothing from the caller except the Activity itself.

The shared method builds its own AppPreferencesHelper with the name "drarevel_school_pref" and does not use each screen's field. I have to confirm the homes use that same preferences name, or the clear will miss the stored sign-in. After the change ParentsActivity no longer needs the LogoutRepository import. I should check whether Intent is still used elsewhere in these screens before dropping its import. A test should check that logout from each home wipes the local data and the stored user, and opens LogInActivity with the back stack cleared.